Several fragments cast the result of inflating their layout to a specific root type such as RelativeLayout. If a layout's root element changes, those casts crash at runtime. The inflation code should keep working regardless of the root container type and carry no unnecessary casts.

Right now DetailedLyricsFragment.onCreateView inflates lyrics_detail_fragment and casts the result to RelativeLayout, storing it as a RelativeLayout. Nothing after that seems to need RelativeLayout-specific API. The code only calls findViewById and returns the view, which plain View already supports. So the cast adds nothing, but it ties the code to the layout's root tag. If someone swaps the root for a ConstraintLayout or LinearLayout, it throws a ClassCastException at runtime instead of just working. I want to type the variable as View and drop the cast, along with the now-unused RelativeLayout import.

The same pattern shows up in PostsFragment and SlokhaListFragment on the Kotlin side, and I'm fixing those too. The redundant findViewById casts elsewhere get cleaned up as well, since findViewById is generic. Behaviour shouldn't change. Each fragment should still inflate and bind its views, and a root-type swap in the XML should no longer break it.